The "上个月" (previous month) arrow in the calendar header is flipped by calling an unclear helper, `j1.n.a`, on the modifier. The rotation should use a standard, readable Compose modifier so it is obvious the arrow is turned 180 degrees. The icon's size and look must stay the same.

Right now the previous-month icon wraps `Modifier.size(6.5.dp, 8.dp)` in a call to `j1.n.a(..., 180f)`. It's unclear what that helper is. Judging by the arguments, it probably applies a rotation, but a reader can't tell without tracing it. Compose already has `androidx.compose.ui.draw.rotate`, so I'll chain `.rotate(180f)` after `.size(...)` and add that import. The painter, contentDescription and tint stay as they are. Order matters a little here: rotate is applied after size, so the 6.5 by 8 dp box is drawn rotated in place, and its layout footprint should not change.

The same composable still calls other unclear helpers like `q0.c0_2.a` and `j2.d_2.c`. I'll leave them alone and keep this change limited to the rotation. A screenshot check would be the best way to confirm that the arrow still points left and keeps its size and tint.